The hand-maintained ButterKnife binding classes, including the one for the lower-shelf result screen, refer to a debouncing click listener under a name that the ButterKnife internal package probably does not provide, so these bindings likely do not compile. Every screen wired this way is affected. The bindings should use ButterKnife's real debouncing listener so the project builds. Each button and tab should keep its current behaviour: a quick double tap still produces one handler call, which prevents duplicate submits, scans and activity finishes.

In this binding class, the constructor looks up the add view and the supplier, customer, sales and send tabs. It casts each tab to DrawableCenterTextView and stores each view so unbind can clear it later. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick passes the tapped view to target.onViewClicked. The comment above the first listener says a second click that arrives before the first is handled is dropped, so a double tap gives one onViewClicked call. The problem is the class name. ButterKnife's debouncing listener is, as far as I know, DebouncingOnClickListener, and its abstract method is doClick(View). The current name probably cannot resolve, so the build breaks here and in every sibling binding that uses the same import.

I considered two other fixes and rejected both. One is a small local class called DebouncingClickListener that implements the debounce. That duplicates library behaviour. It also probably gives these screens a separate "click in progress" state from the library's own, so screens using @OnClick could fall out of step with these hand-written ones. The other is switching to a plain View.OnClickListener. That removes the debounce, and the comments across these files rely on it: in the quality tallying dialog, for example, it is what keeps a double tap from sending two submit requests. Renaming the import and each anonymous subclass to DebouncingOnClickListener keeps the doClick overrides and the comments as they are.

The override has to match the library's abstract doClick(View) exactly, or the anonymous classes will fail in a new way. All five listeners in this file need the new name, not just the import. The same swap is needed in every other binding class, such as BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, ClientListActivity and the rest. Afterwards I still need to search the whole project for any leftover DebouncingClickListener reference. Handler signatures differ between files: some call onViewClicked() with no arguments, others pass the view, and BoxDataActivity calls onClick. Those stay as they are. The unbind path, which clears the stored views, should need no changes.

The first check is that the project compiles with no unresolved listener class. Beyond that, a test on this screen should tap each tab and the add view once and confirm that onViewClicked receives the right view. It should also fire two clicks back to back within the same frame and confirm the handler runs only once. A similar double-tap check on a submit-style screen such as the quality tallying dialog would confirm that duplicate requests are still blocked.